The history list adapter is written against single-letter names: it extends `RecyclerView.a`, its holder extends `RecyclerView.x`, and it overrides `a(...)` and `b(...)`. These do not match the RecyclerView support-library API it relies on, so the class is hard to read and probably does not build or hook in correctly. It should use the standard adapter and view-holder names and callbacks. Its behaviour must stay the same: every history row, then one trailing limit row.

Today `HistoryAdapter` puts four unrelated jobs under two letters. `a(holder, position)` binds a row and `a()` returns the count. `b(parent, viewType)` creates a holder and `b(position)` returns the view type. Even the Javadoc on the view-type constants says "returned by b()", which is ambiguous between two methods. Because none of these names is RecyclerView's documented API (`Adapter`, `ViewHolder`, `onBindViewHolder`, `onCreateViewHolder`, `getItemCount`, `getItemViewType`), the overrides probably do not line up with what RecyclerView calls. I am mapping each one by its signature and meaning rather than by letter, and keeping every body untouched. The fragments and `StatusAdapter` get the same treatment so everything uses the standard support-library names consistently. I still need to check the rest of this file for holder member accesses such as `holder.a`, which would need to become `itemView` as in `StatusAdapter`.

The behaviour to preserve is specific. `getItemCount` returns `items.size() + 1`, so an empty list still yields one row. `getItemViewType` returns `VIEWTEXT` when `position == items.size()`; for earlier positions it probably returns `VIEWITEM`. A test should pin these down: the count for an empty list and for a non-empty list, the view type of the last position versus the earlier ones, and that creating and binding a holder for each type works through the standard callbacks when `HistoryFragment` attaches the adapter.